When an auto-location fix comes back as the invalid 4.9E-324 value, the listener logs the failure and retries, but it keeps receiving location updates. Locating should end on that failure. Also, when a weather response fails to parse, the caller hears nothing. Both cases should be treated as failures and handled the same way.

When the listener gets the 4.9E-324 fix, it schedules handler message 1 after 5 * 1000 ms and logs "自动定位失败new" to both EventLogger and AnalyticsEventLogger. It still stays registered with the location manager, so later fixes keep arriving after we have already decided locating failed. I'll call the existing stopLocating() at the end of that branch. Stopping in that one place keeps the retry and logging as they are. I still need to check that stopLocating() is safe to call at that point and that message 1 doesn't depend on the listener still being registered.

In both weather callbacks, an IllegalStateException or JsonSyntaxException is caught and ignored, so the flow just stalls. I'll pass it to the existing onFailure by wrapping it in a HttpException built from ex.getMessage() and ex. That reuses the failure path we already have instead of adding new handling. ex.getMessage() may be null, so I should check that HttpException and onFailure accept a null message. The test should assert that after the failed fix, the LocationManager has no listeners registered.